In the notification list, a row whose profile picture URL is empty keeps whatever image its recycled view last showed, so notifications can display another person's photo. Such rows should show the default avatar. Separately, tapping a row while the list is changing can pick the wrong item or crash, and that should not happen.

Today onBindViewHolder only calls Picasso when getProfile_img_pic() is non-empty. Otherwise it does nothing to mImgPerson, so a recycled holder keeps the previous row's bitmap. There is also a worse case. If the old row's Picasso load is still in flight, it can finish after the rebind and write the wrong photo into the view. So the empty branch has to do two things: call Picasso.get().cancelRequest(holder.mImgPerson), then set R.drawable.ic_account_new. Setting the resource alone would not be enough because of that pending load. I use ic_account_new because I assume it is the app's default avatar drawable. It is worth confirming it exists and looks right here. The existing comment about the empty path needs updating to match.

In the ViewHolder click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during removals or layout. Indexing notificationData with that value would throw. I read the position once and only call onNotificationClick when it is valid.

Tests should check three things: rebinding a holder from a URL row to an empty-URL row shows the default avatar, a pending load does not override it, and a click with no position is ignored.